In the intro animation, if a frame's bitmap is not yet in the cache when its time comes, the view goes blank. It stays blank until the animation moves on to the next frame, even if the bitmap finishes loading in the meantime. The view should show a late-loading frame as soon as it becomes available instead of flickering to empty.

In applyTransformation, I compute newBitmapId from the interpolated time. When it differs from curBitmapId, I assign curBitmapId right away and then call setImageBitmap with whatever cache.getBitmap returns. If the cache has not loaded that frame yet, it returns null. The view is cleared, but curBitmapId already matches. Every later tick inside that frame's time slot then sees no change and never asks the cache again, so the frame stays blank until the id changes.

The fix is to record curBitmapId only once a bitmap is actually set. For a nonzero id, I fetch the bitmap first. Only if it is non-null do I set it and update curBitmapId. If it is null, I leave both the current image and curBitmapId alone, so the next tick retries. This also means the previous frame stays visible instead of going blank. Id 0 still means "no image": it updates curBitmapId and clears the view as before. A test should pin down that a frame whose bitmap is null on the first tick appears on a later tick in the same slot once the cache returns it, and that the earlier frame stays shown until then.